The shared task runnable that dispatches numbered cases still calls several collaborators through opaque one-letter members: `firestore.i()`, `FlutterFirebaseMessagingBackgroundService.i.c(...)`, `ArticleFragment$renderContent$1$2.a(...)`, `OverlayPresenter.f(...)` and `OverlayPresenter.d(...)`. Anyone reading the switch cannot tell what a given case does without chasing each reference. Those collaborators are being given descriptive names across the codebase, and this dispatcher should call them by those names. Behaviour must not change. Each case should read as what it does: terminating Firestore instances, running a Dart callback in the background isolate, rendering article content, or showing and removing an overlay.

In this runnable each numbered case casts `target` and `argument` and hands them to another class. The Firestore cleanup case goes through `firestoreInstanceCache` entries under a lock. For each instance it waits with `Tasks.await` on `firestore.i()`, then calls `destroyCachedFirebaseFirestoreInstanceForKey`. Case 19 forwards an intent and latch through a static field `i` and its method `c`. Cases 22 to 24 call the one-letter statics `a`, `f` and `d`. From the call shapes I can fairly well tell what each one is. The first is Firestore's terminate, which returns a Task because it is awaited. The second is the background executor's Dart-callback entry point. The others render the help-center article and show or remove an overlay view.

The collaborating classes are being renamed alongside this. The window utilities, for example, now read `AndroidCompositionLocals_androidKt.LocalView` instead of `.f`. So this file has to switch to the new names or it will stop compiling. I want only the names to change, with the same static-versus-instance form and the same arguments and casts. I also keep the copy-the-entry-set iteration and the synchronized block exactly as they are, so ordering and locking don't move. I am not adding wrappers or keeping aliases for the old names, because that would leave two names for one thing.

What still needs checking is that every renamed member exists with a matching signature. That means `terminate()` on FirebaseFirestore, `backgroundExecutor.executeDartCallbackInBackgroundIsolate(Intent, CountDownLatch)`, `render`, `show` and `removeFrom`. Other callers of the old names elsewhere also need a look. A build confirms most of this. Beyond that, a test that runs the cleanup case and checks each cached instance is terminated and evicted, and one that checks case 19 counts down its latch, would pin the behaviour.